The navigation drawer header in HomeActivity keeps its profile picture view in a field called `profileImg2`. There is no first `profileImg`, so the "2" is confusing. Rename the field to a clear name so the header code is easier to read and maintain. Behaviour should not change.

HomeActivity declares ImageView fields `logoImg` and `profileImg2`. In the setup code it binds `profileImg2` to `R.id.profile_image` in the navigation header, next to `logoImg`, `profileImgHolder` and `profileName`. The "2" suffix does not match the layout id or the sibling fields, and it suggests a second image view that does not exist. It is probably left over from an earlier edit. I want the field to read as what it is: the profile image in the header.

I'll rename it to `profileImg`, which pairs with `profileImgHolder` and matches the view id. I should first check that the class has no other `profileImg` field or local variable that the new name would clash with or shadow. The declaration and the findViewById assignment change, and so must every other place in the class that reads `profileImg2`, such as where the profile picture is loaded or the holder is shown or hidden. Otherwise the class won't compile. Nothing outside the class should reference a private field. This is a pure rename with no logic change. A successful build, plus a manual check that the drawer header still shows the profile picture, is enough to confirm it.